Every Robolectric test class in the suite repeats the same setup: its own runner annotation, a host field, a before method creating a fresh AppHost, and an after method stopping it. This duplication is noisy and easy to get wrong. Each test should get a fresh host from one shared place.

Today OnDutyTest declares @RunWith(RobolectricTestRunner.class), keeps a private AppHost host, builds it in a @Before setUp and calls host.stop() in an @After tearDown. WaitZoneTest, CenterTest, LoginTest and the others copy this almost word for word; only whether tearDown throws Exception differs. I am moving it into an abstract base class that carries the runner annotation and exposes host as a protected field. Then OnDutyTest just extends it, and its After, Before, RunWith and RobolectricTestRunner imports go away. A JUnit rule would also work, but a base class keeps the bare host field that the test bodies already use.

I name the base methods startHost and stopHost, not setUp and tearDown. JUnit runs a superclass @Before before a subclass @Before, but only if the subclass does not override it. CustomerCenterTest keeps its own setUp, which calls host.loginMain(), so it needs the host to exist already. Class-level annotations such as @GraphicsMode on MyInfoTest stay in place.